Tests that need a long-running child JVM, such as the benchmark server that a client runs against, build their own java command line by hand. This duplicates the launch logic in the Child helper. Launching a child JVM that is not waited on should go through the same shared helper, so java.home, -cp and stderr merging stay consistent everywhere.

Right now Child.run puts together java.home/bin/java, -cp, the classpath and the arguments. It starts the process in dir with redirectErrorStream(true), reads all of its output, and asserts that it ends within 5 minutes. That only suits processes that run to completion. BenchmarksTest.againstServer needs a server that keeps running while Main is run against it and is stopped afterwards, so it repeats the whole ProcessBuilder line itself. I'll split the launch out of run into a static start that returns the Process, with stderr still merged. run then calls start and keeps its read-then-wait behaviour.

Adding a "don't wait" flag to run wouldn't work, because run returns a Child built from the exit value and output, and a live server has neither yet. The command list becomes local to start, so run's timeout message now shows the arguments instead of the full command. againstServer switches to start. Other hand-rolled launches probably exist elsewhere and still need a look. The benchmark tests that already exist should keep passing unchanged. That shows the server still starts from dir with "." on the classpath.